Some authors come back from the backend without a UUID, and the author model cannot represent that, so those authors cannot be handled at all. Authors with a missing UUID should be accepted, and following or unfollowing them must never leave their local follow state wrong.

Today, FollowToUserUseCase flips the author's local state first: follow() for a follow, unfollow() for an unfollow. It then passes author.uuid straight to followByUUID or unfollowByUUID. On UIResultWrapper.Error it reverts the local change. The underlying need is to make the author's uuid nullable. Once that happens, these two calls no longer type-check, because both functions take a non-null id. Every other reader of uuid will probably need the same check.

One option is an early return when uuid is null, but that means building an error result by hand and duplicating the flip-and-revert logic. I would rather fall back to an empty string and keep one path. A request with an empty id should probably come back as an Error, which already restores the local state. I still need to check what followByUUID does with an empty id.

Tests should pin down two cases:
- With a null uuid, following or unfollowing ends with the author's state unchanged when the request errors.
- With a valid uuid, a successful request keeps the new state.